When a video is downloaded from the browser screen, the file can end up somewhere other than the exact file the download task has chosen, and the screen's second download receiver never gets its broadcasts. Downloads should land in that chosen file, and both receivers should work and be cleaned up.

Right now the download task enqueues a DownloadManager.Request whose target is built from "/ApletV" through setDestinationInExternalPublicDir, with a name taken from getFileName(sUrl[0]). The task already holds a `file` for this download. That name and path can drift from `file`, so whatever later looks at `file` may not find the download. I'd rather point the request straight at it with setDestinationUri(Uri.fromFile(file)) than rebuild the path a second time. Whether the folder exists and how `file` is named still needs a look.

Separately, the method that registers mDownload for ACTION_DOWNLOAD_COMPLETE never calls RegisterBroadcastReceivers, so mDownloadREceiver probably never gets registered at all. I'll call it right after mDownload is registered. I'll also unregister mDownloadREceiver next to mDownload in the teardown method, so the two stay paired. Otherwise unregistering an unregistered receiver throws. A test should start the activity, check that both receivers are registered, and check that an enqueued request's destination equals the URI of `file`.